The promotion flow's manual step now lets the promoter choose target clubs through a separate picker screen. Nothing checks that this works end to end. The test stops at the manual page and never opens the picker, confirms its title, picks a club or checks what comes back. I want the existing promotions test extended to cover that path, so that a broken title, an empty list or a lost selection shows up as a failure.

The promotions test presses manual_layout and next, then asserts the pager is on page 1. It presses back and asserts page 0, and carries on with the automatic layout. The manual page's club picker is never touched. That picker is the PromotionSelectClubs activity, started for a result from see_more_clubs, and the selection only reaches the promotion through its result intent. So a regression there would go unnoticed.

I'll slot the coverage in while the pager is still on page 1, before back is pressed, so the rest of the flow runs as it does now. I press see_more_clubs and take the intent from the shadow's getNextStartedActivityForResult. Then I build PromotionSelectClubs with Robolectric from that real intent, not a hand-made one, so whatever extras the promotion passes are exercised. I assert the title view reads R.string.promo_select_clubs. The club_list fills asynchronously, so I wait with Backend.waitUntil until the adapter has items. Then I press targetClub on the first row, reusing the ClubsTest.item helper rather than writing another row lookup.

Pressing select_btn should finish the activity, so I assert isFinishing. The result intent should carry a "selectedClubs" serializable list of size 1. Checking the size, not just that the extra exists, pins down that exactly one club comes back and nothing else leaks in. The only other edits are imports for assertTrue and PromotionSelectClubs.